The split-tunnel presenter still gets its translated texts and writes its settings through the old repository lookup and property-style prefs. The rest of the app, including registration and splash, now gets these from the shared app component, and prefs are being changed the same way. This screen should follow suit so it builds against the new prefs and translations sources and behaves as before: same texts, same saved app list, and the same select-all checkbox state.

Today `languageStrings` is built lazily from `languageStringsRepository.getAll()`. `onCreate` subscribes to `observeAll()` first with id 1 only when `prefs.isRated` is true, and then always with `SplitTextsCallback(this, 0)`. Selection changes assign `prefs.splitAllowedApps` and `prefs.darkTheme` as properties. The select-all flag is true only when the list is non-empty and every item is allowed. `setAllSelected` stores either the refreshed items or an empty list.

The need comes from the sources moving. Other presenters now take translations from `component.translationsSource.getLanguageStrings()` and observe them with `observeItems()`, so this screen should use the same source. I keep the lazy initialisation so nothing is resolved before first use. Prefs now take values through setter methods, so `setSplitAllowedApps` and `setDarkTheme` replace the assignments. The setter seems to want a mutable list. The select-all path therefore passes `newItems.toMutableList()` or `mutableListOf()` rather than the read-only `newItems` or `listOf()`. `allowedApps` is already built with `add`, so it can probably go through unchanged. I change no logic: the `isRated` gate, the callback ids and the `isOnboardingDone` read stay as they are.

The edge case that matters is the empty list. It must still leave the box unchecked and store an empty allowed-apps list. Tests should cover four things. Selecting every item stores all of them and checks the box. Selecting some stores only those and leaves it unchecked. Toggling select-all off stores an empty list. `onCreate` subscribes once, or twice when rated. Other callers of the old prefs properties and `observeAll` probably need the same update, and that still needs a look.